Search result rows that contain a literal backslash-n sequence show their text run together on one line rather than broken onto separate lines. The line breaks should appear in the list as intended, so that multi-line result titles stay readable.

In onBindViewHolder, each title has its literal two-character backslash-n sequence replaced with the platform line separator, and the result then goes through Html.fromHtml before being set on contentView. HTML parsing treats a newline as whitespace and collapses it, so the separator I insert never survives as a visible break. Since the text is parsed as HTML anyway, the natural fix is to replace the sequence with an HTML line break, <br>, which fromHtml turns into a real newline. I prefer that to dropping fromHtml or splitting the text by hand, because other markup in the titles probably relies on the HTML parsing.

A title with no backslash-n is left as it is. Several sequences in a row become several breaks. The click handling and the IndexCallback cast stay the same. A test should bind a title containing the literal sequence and check that the rendered text contains a newline at that point and does not contain the two characters backslash-n.